Our hand-written Moshi adapters, including the one for FeedbackEvent, get their null and missing-property errors and the default-constructor marker from two separate project-local helper classes. One lives in the `hd` package and one in `jsonutil`, and they do not even agree on names: some adapters use `CONSTRUCTOR_MARKER`, others `DEFAULT_CONSTRUCTOR_MARKER`. Every adapter should rely on the helpers Moshi itself ships. That way there is one source for these errors and the marker, the behaviour matches Moshi's generated adapters, and the duplicated local copies can eventually be deleted.

FeedbackEventJsonAdapter reads each key through `selectName`. A JSON null for slug, eventStart, eventEnd, the two attribute lists or the two booleans throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. If slug, eventStart or eventEnd is absent at the end, it throws `JsonErrors.missingProperty`. Reading eventStartAttributes, eventEndAttributes, timeoutSeconds, isNavigationEvent or isSingleCheck clears that field's bit in `mask0`. When the mask equals -245 it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, whose last parameter type is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `constructorRef`. This file imports `JsonErrors` from `hd`.

The problem is duplication, not logic. Other adapters import a different `JsonErrors` from `jsonutil`. The experiments aggregate adapter uses a `CONSTRUCTOR_MARKER` field where its siblings use `DEFAULT_CONSTRUCTOR_MARKER`. So there are at least two copies of the same small helper, and each probably copies what Moshi already provides in `com.squareup.moshi.internal.Util`. Keeping them in step with each other and with Moshi is guesswork.

One option is to merge the two local copies into a single one. I would rather point everything at Moshi's `Util`. Its `unexpectedNull` and `missingProperty` take the same (property name, JSON name, reader) arguments, so each call site only changes its receiver. Its `DEFAULT_CONSTRUCTOR_MARKER` is the marker type Moshi's own codegen passes to `getDeclaredConstructor`, so our reflective lookup matches what generated adapters do. Error messages should then match those from generated adapters, which probably makes them more predictable for anyone reading logs. The cost is that `Util` sits in an `internal` package and is not a promised API. A Moshi upgrade could move or change it, so I will note that the dependency version now matters for these adapters.

Edge cases to watch: the marker must be the exact class the Kotlin defaults constructor declares. If the local marker ever pointed at something else, `getDeclaredConstructor` would already have failed. Swapping to `Util`'s marker should therefore keep the lookup working, but I want a test to prove it rather than assume it. The exception type thrown on null and on missing properties should stay `JsonDataException`. That is probably what the local helpers already threw, and I should confirm it against their source before deleting them. The mask values, the -245 fast path and the ordering of checks stay as they are.

Beyond this file, every adapter importing either `hd.JsonErrors` or `jsonutil.JsonErrors` needs the same switch. That includes LoginCommand, both Experiment adapters and the Promo Lottie slot adapter, plus any others still referencing the old helpers. The `CONSTRUCTOR_MARKER` usage becomes `DEFAULT_CONSTRUCTOR_MARKER`. Once nothing references the local helpers, they can be removed, though I would search the whole project first. I also need to check that the module's Moshi dependency exposes `Util` on the compile classpath.

Tests should cover four things. A JSON null for slug throws and names slug. An object missing eventEnd throws and names eventEnd. An object supplying every defaulted key decodes through the direct constructor path. An object omitting eventStartAttributes and the booleans decodes through the reflective defaults constructor and yields the declared defaults. That last case pins down that the marker type still resolves. Similar round-trip checks for LoginCommand and Experiment would cover the other adapters that use the reflective path.